The data-mapping layer no longer fits the model classes and helpers it calls. Because of this, the daily-target history, the favourite-meal list and the weight history are not delivered to the screens as they should be. Each of these streams should again emit correctly built items: targets with the right calories and time, favourites with averages scaled by count, and weights with id, value, time and source.

In `FlowMapper`, each case of the `when` casts the upstream value to a list of entities, maps it, and emits the result downstream. Case 4 builds `TargetChange` from the entity's calories and timestamp. The favourites case sorts by `displayName` and scales `averageCalories` and `averageWeightGrams` by `entity.count` through `PortionScaler.scale`. The weights case copies id, weight, timestamp and source into `WeightMeasurement`. Every constructor call uses named arguments, and the names probably no longer match the parameter names the model classes declare. `PortionScaler` is probably not the helper the rest of the meal code relies on.

I will pass the arguments by position in each class's declared order. For `TargetChange` that means the timestamp comes first and the calories second, which is not the order the named call used, so I have to check it against the declaration. I will switch the scaling to `MealCalculations.multiplyByServings` so favourites scale portions the same way as the rest of the app. I also still need to check that the `FavoriteMeal` and `WeightMeasurement` parameter orders match what I pass.

Tests should cover three things. First, saved targets come back as the latest value 1900 and the history 2200 then 1900. Second, a favourite shows the expected calories and count. Third, the weight fields come through unchanged.